Several public setters in the UI code take single-letter parameter names, such as `b` for a visibility flag and `s` for a string. From the signature alone a caller can't tell what the argument means. Rename these parameters so each method states its intent, with no change in behavior.

In this class, `setBannerVisible(boolean b)` shows or hides the view with id `banner`, and `setCommentNotifyVisible(boolean b)` does the same for `commentNotifyView`. Each maps its flag to `VISIBLE` or `GONE`. The logic is fine, but `b` tells nothing to someone reading the signature or an IDE hint. I'll rename it to `visible` in both methods. The same pattern exists elsewhere: `TitleViewHolder.setTitle(String s)` becomes `title`, and `WriteRecommendDialog.setText(String s)` becomes `text`, so I'm fixing them together for consistency.

I considered renaming the methods themselves or switching to an enum. I rejected both because that would touch every caller for no real gain. Parameter names in Java are not part of the call site, so callers compile unchanged. Each method body must switch to the new name, including the ternary expressions. The mapping to `VISIBLE`/`GONE`, the `setSelection` call in the dialog, and all other behavior stay identical. A test only needs to confirm that `true` still yields `VISIBLE` and `false` yields `GONE`.